CreateGroupService can crash with a NullPointerException. This happens when onStartCommand receives a null intent, for example when the system restarts the service. It also happens when the city lookup for the current city returns nothing. In either case the service should quietly skip creating the group instead of crashing the app, the same way it already does for missing or "null" extras.

Right now onStartCommand calls intent.getStringExtra("city") and getStringExtra("home") without checking intent. Android can pass a null intent when it restarts a sticky service, and then the call throws. The extras are already validated afterwards: both must be non-empty and not the literal "null", otherwise the service stops without a request. So treating a null intent as "both extras missing" sends it down that same existing path, and nothing new is needed. I guard each read with intent != null and fall back to null.

The second guard is in the city-info condition. It already checks pIds != null before reading from it. It does not check cIds, but calls cIds.get("pId") first, so if FellowHelper.getCityIds returns null for mCity we crash. That the code guards pIds suggests getCityIds can return null, though I should confirm that in FellowHelper. Adding cIds != null at the front makes the two maps consistent. A test should start the service with a null intent, and then with a city for which getCityIds yields null, and in both cases expect no request and no exception.